The address-selection round trip uses bare numbers: the gift detail screen launches the address picker with request code 1001, and the address list returns its pick with result code 1002. These magic values are duplicated across screens and easy to get out of sync. They should be named in one shared place.

Today GiftDetailViewHolder, when isReceive is true, opens "/com/AddressActivity" through ARouter with isSelectAddress set and navigation(activity, 1001). AddressViewHolder, on picking an entry, puts the AddressEntity in a bundle and calls setResult(1002, intent) before finishing. Whatever handles onActivityResult probably checks those same literals somewhere else. Nothing ties the three places together, so changing one silently breaks the others. I'm adding ACTIVITY_ADDRESS_REQUEST and ACTIVITY_ADDRESS_RESULT to RouterConfigConstant, since that class already sits beside the router config. I'm keeping the values 1001 and 1002 so behaviour doesn't change. I'm not switching to RESULT_OK, because that would also change what callers compare against.

The receiving side, probably the gift detail activity's onActivityResult, has to compare against the same constants. I still need to search for every other 1001 and 1002 that relates to addresses. A test should open the picker from gift detail, select an address, and check that the result comes back with the same codes and the parcelable addressEntity intact.